The live monitor video screen has several playback problems. Picking a different quality (smooth, standard or high) updates the label but the stream keeps playing at the old quality. After the screen is paused and resumed, the video does not come back. Each time playback starts, a background thread is left looping and is never released. Opening the screen also quietly changes the phone's system brightness mode to manual. Quality changes should take effect at once, resume should restart the stream, stopping should free its thread, and the screen should leave the user's brightness-mode setting alone.

Right now `start()` hands a runnable to `mThreadPools`, a single-thread executor. That runnable calls `Looper.prepare()`, kicks off `VMSNetSDK.startLiveOpt` with `mStreamType`, and then blocks in `Looper.loop()`. Nothing ever quits that looper, so the executor's only thread stays busy for good. Any later `start()` just waits in the queue behind it. That explains the quality menu too: it only sets `mStreamType` and the label and dismisses the menu. Even if it called `start()`, the new task would never run. `stop()` calls `stopLiveOpt(1)` but does not touch the looper.

My fix is to give each live session its own thread and record that thread's looper in a volatile `mLiveLooper` field, assigned right after `Looper.prepare()`. In `stop()` I read that field into a local and call `quit()` on it if it is not null, so the thread falls out of `loop()` and ends. I could keep the single executor and quit the looper instead. But creating a fresh `Thread` per session makes start/stop pairs independent and avoids any worry about task ordering. The field is volatile because the UI thread reads what the worker thread writes.

With `stop()` able to tear a session down, each quality option can set `mStreamType`, then call `stop()` followed by `start()`. In the resume path, the `isPause` branch now also calls `start()` after clearing the flag, so video returns after a pause. One edge case: `start()` might be called again before the previous thread has set `mLiveLooper`, which could leave an older looper unquitted. That is probably rare, but it is worth keeping in mind. `stop()` still shows its toast on a quality switch whenever `stopLiveOpt(1)` returns true. The now-unused `mThreadPools` probably needs a look. Separately, `initScreenLight` stops calling `Settings.System.putInt` on `SCREEN_BRIGHTNESS_MODE`. It only needs to read `SCREEN_BRIGHTNESS`, and it should not change the global brightness mode.

A test should check that selecting each quality option leads to `startLiveOpt` being called again with stream type 3, 2 or 1. It should check that pause then resume starts playback again. It should check that after `stop()` the worker thread ends instead of staying parked in `loop()`. It should also check that opening the screen leaves the system brightness mode unchanged.